Our hand-written Hilt fragment bases construct Hilt's internal fragment context wrapper class directly. They also declare their fields and locals with that concrete class. That couples us to a Hilt implementation detail that the library can rename, move or replace. When it does, these bases stop compiling against the newer Hilt, or they break in subtle ways. We want every Hilt fragment base, including the plain fragment one that injects the quiz score fragment, to obtain its wrapper the way Hilt intends. The bases should hold it only as a plain Android ContextWrapper. Behaviour must stay the same.

Today HiltFragmentBase keeps a componentContextWrapper typed as ViewComponentManager$FragmentContextWrapper. It creates one once in initializeComponentContext from super.getContext(). It creates another in onGetLayoutInflater around the inflater, so inflated views can reach the fragment's component. In onAttach it reads the field back and checks through FragmentComponentManager.findActivity that a re-attach comes from the same activity. The class name with a dollar sign is unclear as written, and the import exists only for it. Either way, the base names and constructs a Hilt internal type directly, and that is the fragile part.

Hilt exposes FragmentComponentManager.createContextWrapper(context, fragment), which builds whatever wrapper the library currently uses. I'll call that in both places that construct a wrapper. I'll also widen the field and the onAttach local to android.content.ContextWrapper. Nothing here needs the concrete type: findActivity takes a Context, and cloneInContext takes a Context too. With that, the ViewComponentManager$FragmentContextWrapper import is no longer used, so I drop it. Using the other naming of the class would still leave us tied to the internal type, so I'm not doing that. Writing our own ContextWrapper subclass would break Hilt's lookups from views, so that's out too. The same edit goes into HiltDataBindingFragment, HiltBottomSheetFragment, BaseHiltFragment2 and BaseHiltBindingFragment. Any other file that reads the field as the concrete type probably needs a look as well.

The edge cases stay as they are. The wrapper is created only while the field is null, so it keeps the first base context. The flag from FragmentGetContextFix is still computed right beside it. A re-attach to a different activity still fails the Preconditions check with the same message. A test should show that a view inflated through the fragment's inflater can still be injected from the fragment component. It should also show that attaching the same fragment to a second activity still throws.